The ad tests leave two behaviours unchecked. When the splash bidding round fills, the test confirms that the winning ad shows, but not that a load report reaches the server with the fill flag and the winning eCPM. That report is Kuaishou's 45 yuan in this scenario. The icon-right house ads on the weather page also have no coverage. They should show as a single pair, and tapping the second ad should open its target. Both behaviours should be pinned so regressions in reporting or layout are caught.

The splash test in AdsTest drives a bidding round, waits until the splash layout holds a child, and then asserts that the layout's text starts with "Ad 9002|". It then skips the ad and follows to MainActivity. Nothing checks what gets reported upstream. I want it also to confirm that the round's load report arrives at the local stub server. I'll key the lookup on the splash slot's Id, read from OperatorInfo's ad slot manager, and expect the report body to carry "ecpm":45.0 and "isFill":true. The report is probably sent asynchronously, so I'll waitFor the ecpm substring first and only then assert the fill flag. I'll wrap the lookup in String.valueOf so a null before the report lands doesn't throw inside the wait. That means LocalServices needs an adLoadReport(biddingId) accessor that returns the recorded body. I still need to check that it exists, or add it to the stub along with whatever endpoint records the report.

For the icon-right house ads, I'll open the weather page and look at view_weather_ad_right. I'll wait until it holds exactly one child and then check that this child is a pair holding two items. Exactly one container with two items pins down the pairing. A looser count could pass even if the ads were laid out one per row.

Next I'll click item_icon_right_ad_layout on the second item. The test asserts that the next started activity is FeedbackActivity, which assumes the stub serves that as the second ad's target. I need to confirm that, or set it up in the stubbed house-ad data. Clicking the second item rather than the first checks that each item in the pair is bound to its own target.